The log cleanup in FileLogger sometimes deletes the wrong files or keeps stale ones. Files from an earlier year whose week-of-year number is higher than today's never get removed. The parsed file date is also off by one day, so files near a week boundary land in the wrong week. Log files should be removed exactly when they belong to a week that started before the current one, across year boundaries too.

Right now the cleanup loop parses year, month and day from the file name into file_time. It subtracts one from the month, which is correct for Calendar. It also subtracts one from the day, which is wrong, so every file is dated a day early and a file from the first day of a week counts as the previous week. Then it compares Calendar.WEEK_OF_YEAR of nowtime and file_time with nowWeek > fileWeek. That ignores the year. A file from late December has a high week number, so in January it is never deleted. A file from week 1 of last year is treated as the current week during this year's week 1. Week numbering at year edges is also locale-dependent, which makes a plain integer compare unreliable.

I'll fix the day parse and compare actual week-start instants. A small helper clones the Calendar and steps back to getFirstDayOfWeek(). The modulo-7 offset handles either Sunday- or Monday-start locales. It then zeroes the time fields, and files are deleted when fileWeek.before(nowWeek). Because this compares real dates, same-week files stay and earlier-year files go. Cloning keeps nowtime unchanged across loop iterations. Tests should cover a file dated on the first day of the current week (kept), the day before it (deleted), a December file checked in January, and a locale whose week starts on Monday.